The delete and list callbacks still cast whatever they read from the activities. Each cast adapter item goes to its bean type, and each mDataBinding goes to its generated binding class, every time they touch the UI. These casts clutter the code and hide type errors. The callbacks should use the typed items and bindings directly, with no change in behavior.

In BankDeleteListener.onDelete I read the item at this.position from BankListActivity.accessAdapter and cast it to BankBean before passing it to BankCollectManager.del. I then remove it from the adapter. If the data is empty, I cast activity.mDataBinding to ActivityBankListBinding to hide listView and show titleView. The casts exist because the adapter and binding are probably typed loosely on the base activity. Once the adapter's item type and mDataBinding's type are declared generically, the casts become redundant. I'll drop them along with the BankBean and ActivityBankListBinding imports.

The type declarations on BankListActivity and its adapter, and on the base class, still need a look to confirm they carry the right generic arguments. Otherwise this won't compile. The same cleanup applies to the note, category, wifi, album and random-length callbacks. The order must stay the same: getItem is read before remove, because removing first would shift positions and delete the wrong entry. A test should check that the correct item is deleted, and that the list and title views swap only when the last item goes.